The parameter names on the favorites-section translator factory are misleading. The value called `queryRes` is really a section size that feeds the first and third constructor positions. The value called `recentItemsDisplayLimit` is really a string resource for the list name. In `createWithoutLimits`, `queryRes` even means the list name. Callers and reviewers can easily pass the wrong thing. The names and doc comments should say what each value is, and behaviour should stay the same.

Right now `create` passes `queryRes` into both the first and third positions of `AddFavoritesSectionTranslator`, and `recentItemsDisplayLimit` into the fourth. `createWithoutPrimaryLimit` passes `queryRes` first, `Int.MAX_VALUE` third and `recentItemsDisplayLimit` fourth. `createWithoutLimits` takes a single `queryRes` and puts it fourth, next to the `Int.MAX_VALUE` values. So one name means a size in two methods and a resource id in the third. The "limit" name is attached to what is actually a resource. The doc comments repeat the same wrong names, so they mislead as well.

I'm renaming, not reordering. The argument positions into the translator are correct, and only the labels are wrong. In `create` and `createWithoutPrimaryLimit`, the first Int becomes `favoritesSectionSize` and the second becomes `listNameRes`. In `createWithoutLimits`, the single Int becomes `listNameRes`. The KDoc changes to match. Everything stays an Int in the same position, so positional call sites behave exactly as before. Any caller that uses named arguments (`queryRes =`, `recentItemsDisplayLimit =`) will stop compiling and needs updating, so I should search for those. For consistency, the sibling `AddFeaturedItemsTranslatorFactory` also has a `queryRes` that gets renamed, there to `screenNameRes`. A test should pin down the mapping: `favoritesSectionSize` reaches the first and third slots in `create`, `Int.MAX_VALUE` fills the third slot in `createWithoutPrimaryLimit`, and `listNameRes` always lands fourth.